When onboarding finishes, the view action at the end of the chain does not get the result of the step that marks the onboarding completed. The read step gives back a task, and it is chained as a plain continuation, so the last step sees the wrapper task and not the completed onboarding's result. The final action should get the real result.

When the next step is null, TaskCallable runs a chain: a ResetStateCallable scheduling the journey ritual goes in the background, then ReadOnboardingTask kind 1, then SolviVexAction kind 2. ReadOnboardingTask kind 1 probably returns a task, the onboarding marked completed via DispatchCallable 9. Chained with continueWith, that returned task becomes the result of the stage. So the stage does not wait for it, and SolviVexAction receives a task of a task. Switching to continueWithTask makes the chain unwrap and wait, so the end's view action gets that task's result. The order stays the same: scheduler, read task, then interest action.

Other callers that chain task-returning continuations with continueWith, such as TodayLoadTask, get the same fix. Still to confirm: that ReadOnboardingTask kind 1 really returns a Task2 on every path. A test should check that SolviVexAction runs only after the completion task ends and sees its result rather than a task.